The DraveRen slideshow downloads its background music into an external downloads folder named "Examplecorp". The app now carries the "Sampleshop" brand, so the folder name is wrong. The music should live under a Sampleshop path, and the slideshow should keep playing the faces to it.

At the moment ActivityDraveRenSlideshow builds downloadFolder from the external downloads directory plus "/Examplecorp/Parenting/DraveRen". musicZipPath and musicFilePath both derive from that folder. filesDirPath points at the app's internal files dir and does not depend on it. The only thing wrong is the brand segment, so I am changing just that string to "Sampleshop" and leaving the Parenting/DraveRen structure alone. I am not restructuring the paths or moving everything to filesDir.

One edge case: music already downloaded under the old Examplecorp folder will probably not be found, and will be fetched again. That needs a look. Other places that hardcode the old folder, such as the download service or the listing that unpacks the zip, need checking too. A test should put background_music.mp3 in the files dir, start playback, and confirm that the pager advances one face after about seven seconds and that the seekbar progress reaches at least 7000.